The irrigation-details test only checks that the soil code "ST_ST_CLAY" and the activity code "ST_AT_IR" appear somewhere in the server responses. That proves little about what the scenario claims: that logging an irrigation starts the soil calibration and records the irrigation in the farm diary. The test should assert those actual outcomes.

Right now the test selects Clay soil and adds the activity. It then waits until "ST_ST_CLAY" shows up in the get-calibration-status response, and checks that "ST_AT_IR" appears in get-activity. Those are identifier strings. They could probably appear whether or not a calibration was really requested or an irrigation was really logged, for example if the responses echo the chosen soil or list activity types. So the test can pass without the behaviour it describes.

Instead, I'll wait for the calibration status to contain "status":"requested", which is the state that shows the calibration has started. For the diary, I'll fetch get-activity once, keep the body, and check that it has an entry whose "date" is today's LocalDate.now(). That needs a java.time.LocalDate import. Passing the response as the assertion message keeps failures readable. One edge case: the date check assumes the server stores the date in the same local zone as the test, and a run near midnight could fail.